When the text tool is configured with the bundled basic or text-design font packs, the fonts appear in the font list, but their font assets are never registered with the editor's config, so the fonts may not resolve or render. Also, setting the canvas actions appends to the text quick options instead of replacing the default ones. Fonts should work, and the configured actions should be the only quick options shown.

Right now the code adds FontPackBasic.getFontPack() and FontPackTextDesign.getFontPack() items to existingItems, each inside a try that catches NoClassDefFoundError so a missing pack is skipped. The font items refer to assets, though, and nothing registers those assets on settingsList.config. Those packs probably also expose getFontAssets(), so I'll pass each pack's assets to addAsset right after its items, inside the same try. A missing pack then adds neither items nor assets. I'll do this rather than register the assets later through assetConfig, because the pack classes are only known to be loadable inside those guarded blocks.

Separately, when canvasActions is set, SpaceItem.fillListSpacedByGroups fills textAssets.quickOptionsList. The list probably already holds defaults, so the configured actions get appended after them. Clearing the list first, only when canvasActions is non-null, makes the config replace the defaults and leaves the defaults alone otherwise. A test should start the editor with a text config, pick a basic font, and check that it applies. It should also check that the quick options hold only the configured actions.